The mode selector widget still compiles against old project and library names. It extends the old base class from smb.android.controls, calls the old layout-setup method, imports ModeManager from the old data package, and calls the old adapter preparation method. Now that those pieces have been renamed, the selector needs to follow the current names so it builds again, with the wheel, the buttons and the mode list behaving as before.

ModeSelector builds its view by extending LayoutControl and calling setLayout with uc_mode_seletor_functions. It then finds the wheel and the prev and next buttons through getView(). It fills a WheelTextAdapter with the modes list, calls prepare() on it, and hands it to the wheel. The popups that share the same base class are being moved to LayoutHolder and inflate(). ModeManager now lives in the "d" package, and the wheel adapter base class exposes prepareItems(), which reads every item's text up front. So this class has to follow the same way. Otherwise it no longer compiles. I am not taking a wider route such as a local wrapper around the old names, because every sibling popup simply switches to the new names.

The behaviour should stay the same. inflate probably does what setLayout did, since getView() is still used right afterwards to look up views. Calling prepareItems is optional, because getTexts calls it lazily if nothing has yet. Keeping the call preserves the eager text read. Any other users of ModeManager or of the old adapter method still need a look. A test should check that the selector inflates, finds the wheel and buttons, and that the wheel shows every mode text in order.